Tapping the minus button on the leverage field misbehaves. It keeps subtracting past the smallest sensible value, down to zero or below, and it is not well defined when the field is empty or holds non-numeric text. The minus button should never lower leverage below one step, and it should recover gracefully from a blank or invalid entry.

Today the `iv_minus_sign` case sets `leverageInput` to `getLeverageText()` minus `stepValue`, passed through `subZeroAndDot`, with no check at all. Nothing stops leverage going to zero or negative. An empty or non-numeric field goes straight into `AppUtils.subtract`, which probably fails or yields nonsense. The plus handler's comment says an empty or non-numeric field restarts at "1", so minus should handle that case explicitly too.

I'll first check the text with `AppUtils.isNumeric`. If it is not a number, I set the field to `stepValue`, the lowest value I'm allowing. If it is numeric, I compute the lowered value. I apply it only when `AppUtils.difference(lowered, stepValue)` is at least 0.0, which probably means lowered minus step. Otherwise I leave the field alone, so the tap does nothing rather than snapping to the step. Landing exactly on the step is allowed. The profit calculator fragment's leverage minus has the same flaw, and I fix it the same way there with its own helpers. Tests should pin these cases: a normal decrement, a tap that would land exactly on the step, a tap that would go below it and leaves the text unchanged, and empty or non-numeric text becoming `stepValue`.